The doa playback screen leaks resources after it closes. Its 30 ms scrolling ticker keeps running on a background thread, the database cursor of lines stays open, and the media player is not released if it was never prepared. Leaving the screen should free all three.

In ActivityPlayDoa, onCreate schedules a TimerTask on `timer` every 30 ms, and nothing ever cancels it. The ticker outlives the activity and keeps a reference to it. loadLines walks `lineCursor` to build the text and translation views but never closes it. onDestroy calls player.stop() and player.release() inside one try. When stop() throws IllegalStateException on an unprepared player, release() is skipped.

I move release() out of the try so it always runs, and only stop() stays guarded. After release I call timer.cancel(), then super.onDestroy(). I close the cursor right after the loop in loadLines, since nothing reads it afterwards. I also update the two comments so they match the new behaviour. A test should destroy the activity and check that scheduling on `timer` then throws IllegalStateException, the same way the stopwatch test checks its timer. It should also destroy a never-prepared player and check that it is still released.